In the search screen's ALL content type, users see only a loading view or an error. The one-page answer is never shown as results. The view that should present it, SearchResultsKt.SearchResults, is not part of the build: the calls it makes from this file do not match the parameter types its callees and the scope and grid content classes declare. I want this file to compile and to be wired in, so that ALL shows the prompt, loading or error view, or the films row and archive cards. Without this, ALL is the one search tab that never shows what it found.

SearchResults switches on the UI state and delegates to SearchComponents. PromptState and NoResultsState go to TextBody with a fixed Persian message. SearchingState and LoadingState go to LoadingMessage. ErrorState goes to ErrorContent with the state's error and onRetry. Each branch sits in its own replace group. The films section and the search row each register a restart block with the recompose scope, passing their arguments back into FilmsSectionContent or SearchRowContent. The row builds a PagerState with an initial page and offset of 0, remembers a SearchResultsGridContent, and rebuilds it only when the content changes or nothing is remembered yet. That logic is correct. What fails is type agreement.

The callees declare narrower types than this file's parameters carry. TextBody and LoadingMessage want a modifier.Modifier. ErrorContent wants a modifier.Modifier, an app.ui.model.UiText error and a callbacks.ClickHandler. FilmsSectionContent wants an f1.Modifier2 along with ek.ClickHandler and ek.Callback handlers. SearchResultsGridContent wants an app.pager.PagedGridState and ek callbacks. SearchRowContent wants a ui.UiModifier and functions.Action or functions.Callback handlers. The grid state comes from PagerDefaults.rememberPagerState, and that probably does not resolve in this build. The helper the rest of the code uses is y_2.a in package f0, and I will call that instead. The name is unclear, but its arguments (0, 0, composer, 3) match the current call.

I will cast at each call site and leave the declared signatures alone. Changing the parameter types of SearchResults, the films section or the row would spread into every caller, including SearchComponents, which is about to start calling SearchResultsKt.SearchResults for ALL. It would also spread into the sibling item-content classes, which are being moved onto the same casts: ek.Callback, ek.ClickHandler and app.pager.PagedGridState in SearchResultItemContent. Matching their pattern keeps this file consistent with them. Control flow, group keys and the dirty-bit arithmetic stay exactly as they are.

Casts shift risk to runtime. If an argument does not actually implement the target type, the cast throws a ClassCastException when that branch first runs, not at compile time. The riskiest ones are the PagerState returned by y_2.a being cast to PagerState and then to PagedGridState for the grid content, and the error being cast to UiText. I still need to confirm that y_2.a really returns an object implementing both types, and that ErrorState.error is a UiText. The restart lambdas matter too. The casts there run when the block is built as the restart group ends, so a wrong cast there would show on the first composition that returns a scope, not only once something invalidates the scope.

Other code has to line up. SearchComponents.SearchResults needs its ALL path routed to SearchResultsKt.SearchResults in place of the bare loading or error handling, and its doc should say the rows are now included. The grid content's trailing item also needs a definition. SearchComponents gains a composable bottomSpacer for the "bottom_spacer" key, a 24 dp spacer that is added even when both lists are empty. The archive and film item-content classes are being moved onto casts as well, so the action constructors they call accept what they pass.

A test should drive each state through SearchResults: prompt text, the searching message, plain loading, the error view with retry calling onRetry, and the no-results text. With results, it should check that the films row and the archive cards render and that the grid starts at page 0. It should force recomposition so the restart blocks run. It should also check that SearchResultsGridContent is reused when the content is unchanged and rebuilt when it changes.